The race view model that shows a participant's race splits can't be created today. The Tracx+ view-model factory has no binding for it, so asking the app's ViewModelProvider for it throws "No Tracx+ view model bound under …". Nothing can load or check a participant's splits. The factory should build this view model with everything it depends on, so that setting a participant id leads to that participant's splits being synced from the server and published.

Right now the factory recognises only the keys listed in PLUS_VIEW_MODEL_KEYS, and buildPlusViewModel throws IllegalArgumentException for any other key. app.race.ui.RaceViewModel is a different class from the share_result RaceViewModel that is already registered, even though the two share a simple name. So I have to add its fully qualified name to the key list and add a matching branch. The constructor needs the Application, a ProfileRepository (it comes from provider21), a ParticipantRepository, a RaceRepository, an EventRepository and the TimelineRepository. I build the ParticipantRepository the same way the neighbouring branch does, from the EventDatabase DAOs, rather than inventing a second way to wire it. RaceRepository has to receive the RaceApi so the new getSplits call can reach races/{id}/splits. EventRepository is built from an EventApi created by the RestClient and from OverlayDao2.

A few other pieces have to fit in with this. The RaceApi and RaceRepository need to expose splits. The view model's helper types and typealiases have to resolve. LoadParticipantCoroutine has to cast the query result to Participant. A test should get the model through ViewModelProvider and set queryInput. For participant 501, it should see the participant fetch, a splits fetch for race 1201, and the splits "5 km" and "Finish". For an unknown participant, 999, it should get an empty list and no splits request at all.